The polling intervals for refreshing the document list, reprint selection, folder list and common file list are hard-coded in several places: 15 seconds while busy and 3 minutes otherwise. Changing the refresh rate means editing each panel separately, and the panels can drift apart. The intervals should be defined once and shared by every polling site.

In DocListPanel, the polling setup creates or retunes a PollingThread with a literal 15000 ms when bStartNewPolling is true and 180000 ms otherwise. It reuses an existing thread through setWaitTime. ReprintSelectBox, DPFolderListBox and CommonFileListPanel each start their own PollingThread with the same literal 180000. Nothing ties these numbers together, so tuning the refresh rate means finding every copy.

I'll put the two values on DefineClass as iBusyPollingInterval and iPollingInterval. Then I'll replace all the literals, in both the constructor calls and the setWaitTime calls, so behaviour stays the same and changing it later takes one edit. A per-class constant would keep the duplication. Reading the values from configuration would be more than this needs. The DPFolderListBox comment saying "every 3 minutes" stays true only while iPollingInterval stays at 180000. A test should check that DocListPanel still chooses the busy interval when bStartNewPolling is true and the normal interval otherwise, for both a new thread and an existing one.